When the app starts and the server cannot be reached, the user is sent to the settings dialog. If they then enter a reachable URL with a wrong password and save, the startup freezes whenever no application window has focus, and the connection error never appears. The error should show, the user should be able to dismiss it, fix the password, and get the main window.

In DialogDefault, the owner lookup falls back to a fresh `new Stage()` when there is no primary stage. During the start-failure path, no primary stage exists yet. So the error dialog for a failed connection gets an owner stage that has no scene, and under JavaFX 21 a dialog cannot take such a stage as its owner. The start then hangs. It most likely only shows when nothing else is focused, and the plain success path raises no error dialog at all. My fix is to return the primary stage as-is, possibly null, so the dialog has no owner. I could instead build a dummy stage with a scene, but that leaves an invisible window around for nothing, while an ownerless dialog is what JavaFX already supports. Any caller that assumes a non-null owner probably needs a look.

The StartFailureTest scenario should cover this path. It loops over the passwords "wrong" and then "secret". Each time it waits for the settings dialog, fills in goodUrl and the password, and fires "Save and connect". After the wrong password it must find and press the error's "OK" button. The test then checks that the settings dialog comes back and that the correct password finally brings up a showing primary stage.